BannerContainer no longer matches the interfaces the rest of the banner code uses. BannerController now implements a different, consolidated set of callback interfaces, so the container's listener slot, its StateProvider override and its lifecycle-state query all refer to contracts that no longer fit the surrounding code. The container should keep its behaviour: dependants are registered once and given the current state, state goes to appInactive at or below CREATED, and the controller is notified on attach. It should work against the current lifecycle and controller types so the banner module builds and runs again.

Right now BannerContainer implements StateProvider and overrides addDependant from it. It holds a listener typed as ContainerListener, and updateState reads lifecycleOwner.getCurrentState() to decide whether the app is inactive. On attach, the listener is force-cast to BannerController so the container can dispatch the current or pending container to the banner and run AdVisibilityLambda. BannerController's supertypes have been consolidated into BaseCallback, BannerControl, ActionDelegate, QueueListener and TwoArgConsumer, so a ContainerListener-typed field no longer matches what the controller is. The lifecycle marker is now read through its selection property, not a getter.

I type the listener as BannerControl, since that is what BannerController implements. I keep the existing cast, because the attach path still needs controller.banner and controller.container, which are concrete members. The comment has to name the new type, because any other BannerControl implementation still throws ClassCastException there. I'm not widening that path or working around it here. I drop the StateProvider supertype, and addDependant becomes a plain method. Its callers are probably only the controllers' init blocks calling container.addDependant(this), but I should grep for anything that passes the container around as a StateProvider.

lifecycleOwner, dependants and lifecycleObserver become public. Collaborators such as ReleaseOnEventListener or StateObservable probably reach into them, so widening them is simpler than adding accessors. The alternative would be to keep a compatibility interface just to preserve the override. That would keep a contract nobody implements against any more, so I prefer to remove it. The updateState comparison stays exactly <= LifecycleState.CREATED. Only the way the state is read changes.

A test should pin several things. With selection at CREATED or lower, updateState yields appInactive. Adding the same dependant twice registers it once but still delivers the current state immediately. Attaching with a BannerController as listener dispatches currentContainer, or pendingContainer when current is null. isOverlapped starts true. I also need to check that the other renamed callbacks compile against these types, for example onLoaded and onLoadError in BannerLoadController, and the now uncast SetVisibleAction.